BreakThroughTest has to reach into TopicTest to tap or answer a question's options, so one test class depends on another's helpers. Those option-tapping helpers should be available to any app test, so that tests stay independent and new screens can reuse them.

Right now TopicTest defines package-private static helpers. tap finds the answer_listview, builds the row view for an option through the adapter and clicks its ly child. answer does the same tap, then idles the main looper for one second so the next question appears. BreakThroughTest calls both as TopicTest.tap and TopicTest.answer. That works, but it couples the two test classes, and any future quiz-style test would have to do the same. Both test classes extend AppTestBase, which already holds shared helpers like click and text.

So I'm moving tap and answer into AppTestBase as protected static methods, along with their ListView and Duration imports. TopicTest can then drop its copies and the imports that only they used. BreakThroughTest calls the inherited tap and answer unqualified. Behaviour stays the same, including the first-question check that a second tap within the second is ignored. The existing assertions on answernum and the overlay keep covering it.